Loading an avatar by its id is written twice today: the main screen does it for each pupil, and the settings screen does it for the signed-in user. The two copies already differ. The settings version logs nothing when the decoded image is null or when no avatar comes back, and its failure log also carries the status code. Any later fix to caching or error handling would have to be made twice. I want one shared implementation that both screens use, so that pupil and user avatars behave the same way: cache first, then fetch.

MainPresenter has a private loadPupilAvatarById that works in steps. It first checks Base64CacheUtil.checkAvatarCache and sets the bitmap on the ImageView on a hit. On a miss it calls mAPIManager.avatar with the access token and decodes and caches data[0] through convertAndSaveAvatarImage. It logs when the converted bitmap is null, when no avatar data is returned, and when the call fails. SettingPresenter.loadUserAvatar follows the same flow but hands the bitmap to mView.avatarLoaded. It returns early for -1, stays silent on the null and empty cases, and its fail log includes the code. Both presenters already extend AbsBasePresenter, which holds mAPIManager and mPrefs, so the base class is where the shared code belongs.

The two callers differ only in where the bitmap ends up: an ImageView in one case, a view method in the other. So I'll add a protected loadAvatarById(long, Consumer<Bitmap>) to the base presenter, with the body of the main-screen version. Callers pass avatarView::setImageBitmap or mView::avatarLoaded. A Consumer is lighter than adding a new callback interface or an abstract hook, and it keeps the base class free of any view type. I'm taking the main-screen logging because it covers more cases. The settings fail log will lose its code, which I accept. The -1 check stays at the settings call site, because the main screen already guards with pupil.avatarId != -1.

After that, MainPresenter and SettingPresenter can drop their now-unused imports (Bitmap, AvatarData, Base64CacheUtil, and in settings the APICallback, ResponseBody, Call and Timber imports). The base class needs Bitmap, Log, Consumer, AvatarData and Base64CacheUtil. java.util.function.Consumer needs API 24 unless desugaring is on, so the project's minSdk and desugaring setup probably need a check. A test should pin down four things: a cache hit calls the consumer without any API call; a miss decodes only the first element; a null or empty result never calls the consumer; and settings skips loading when the id is -1.